The app-start sequence in CommandSender is out of step with the current cache and controller APIs. It resets the cache manager, reads the device id from a separate key-value cache, and reaches the resource monitor through old activity accessors. It also parses the cached boot app through calls whose names are unclear. The app-start payload should carry the server API key and code base instead of the bundle id and lib version. Replay of a cached boot app should use the cache store's shadow behaviour. Recording should clear cached resources without losing stored variables such as the device id.

Today the app-start method reads the previous boot id from the cached boot data and then calls `cacheManager.reset()`. It takes the "did" entry from `AppContext.getKeyValueCache()` and builds `SGappStart` from the app identifier, version, bundle id, lib version, performance data and previous boot id. It sends that as APP_START. Whether or not boot data is cached, it gets the resource monitor from `getMainActivity().controllers`. When recording, it clears `resourceCache`, and then it calls `load()`. It then parses the cached JSON with `new com.google.gson.e().a(...)`, using a type read from a field `.b` on the token, and replays the commands on the UI thread. These calls do not match the cache store, which now exposes boot app access as `getBootAppData`, a `getEntry(name, scope)` lookup, `clear(boolean inclVariables)`, and enable/disable shadow mode. The unclear Gson calls also hide what the code does.

I am rewriting the path against those contracts rather than adding a `reset()` or `load()` back onto the store. At start I call `disableShadowMode()`, so no shadow session left over from an earlier start keeps answering from the cache while the fresh app start goes out. The device id comes from `getStorageController().getEntry("did", "null")`. When recording, I call `clear(false)` instead of wiping everything, because variables probably hold things like the device id that must survive a re-record. `enableShadowMode()` takes the place of `load()`. The executor's constructor probably enables shadow mode again, and a second call should be harmless, though I still need to check the factory. The parse becomes `new Gson().fromJson(cache.data, type)` with `getType()` on the token. Activity access moves to `getActivity().appController`, and the monitor comes from `getShadowSession()`.

The payload now carries `serverApiKey` and `codeBase`. The bundle id is still read into `bId` but is no longer passed on, so I should check whether it is still needed. The server side of APP_START and the `SGappStart` constructor have to agree on this argument order. Other callers of `resourceCache`, `getKeyValueCache` and `getMainActivity` probably need the same treatment.

Edge cases: on a first launch there is no cache, so only APP_START goes out. A missing "did" entry leaves the current device id in place. The previous boot id may be null. Tests should pin down several things. APP_START is queued before any replay. With no cached boot data, nothing is replayed. When recording, resources are cleared while variables remain. Shadow mode is off right after start and on before the replayed commands run. A cached "did" overwrites the device id, and a missing one does not.